The TimeUtils helper that formats a date as "dd MMM yyyy" has a name that only says "1", so callers cannot tell what it returns without reading the body. Give it a descriptive name and update every caller, including the attendance dialog and the certificate screens. Displayed dates must stay exactly as they are now.

In AttendanceView the check-in dialog builds its date text with TimeUtils.getCurrentDateInString1. In one branch it appends the date to the time after a comma. In the other it sets tvCheckInDate on its own. The helper formats the given Date with SimpleDateFormat "dd MMM yyyy" in the default locale, giving a day, a short month name and a year separated by spaces. The "1" suffix says nothing about that. A neighbouring helper with a similar name is easy to pick by mistake, which makes call sites hard to review. I want a name that states the output shape, getCurrentDateInStringWithSpaces, and I am renaming rather than adding an alias so there is only one helper to maintain.

The helper's body stays as it is, so text on screen should not change. A plain rename breaks compilation at every old call site. Besides AttendanceView, that means ShiftAttendanceView, LMSCardBaseActivity, CertificateView and CertificateAdapter. Any string-based or reflective use would not be caught by the compiler and still needs a search. A small test on a fixed Date under a fixed locale should check the "dd MMM yyyy" output, so the helper's format is pinned under its new name.